Across the app and its tests, nearly every view lookup still wraps `findViewById` in an explicit cast. Examples are `(Toolbar) findViewById(...)` and `(TextView) headerLayout.findViewById(...)` in the main screen, plus the same pattern in the slideshow, about screen, dialogs and tests. These casts add nothing, clutter the code, and raise redundant-cast lint warnings. I want the lookups to read cleanly and rely on the target variable's type, and I want unused imports left behind in the dialog code cleaned up. The app's behaviour and the tests must stay exactly as they are.

Right now `MainActivity` fetches each view with a cast in front of the call. The toolbar, the navigation view, the three pager icons, the drawer layout, the header's user name, time and images, and the tab strip and view pager in `Activate_Viewpager` all work this way. So does the drawer looked up again in `onBackPressed` and after a navigation item is chosen. Every one of these assigns straight into a field or a local that already declares the exact type. So the cast repeats information the compiler already has. Since the project builds against a `findViewById` that is generic over the returned view type, the casts are now flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field and let inference supply the type. I could instead suppress the lint warning, or move lookups into a helper. Both keep the noise or add indirection for no gain, and the plain call is what the platform now expects. Behaviour does not change. With generics, the compiler still inserts a checked cast where the value is assigned. A layout that held the wrong view type would fail with the same class-cast error as before, and it would fail at the same spot.

The one case that needs care is a lookup whose result is used inline, with no typed variable to infer from. A chained call on the returned view is an example. There the target type cannot be inferred, and a cast or a typed local is still needed, so I should check each site before stripping it. Casts on other calls are a different matter. `(HomeAdapter) cards.getAdapter()` in the tests is not a `findViewById` cast, so it keeps its cast. The header views come from `headerLayout.findViewById`, and those work the same way because `View.findViewById` is generic too. The static `toolbar` field and the shadowing local `navigationView` keep their declared types, so they infer correctly.

The same cleanup applies beyond this activity. `SlideShowActivity`, `AboutActivity`, `SecretDialog` and `CustomDialog` use the same cast pattern, and so do the Robolectric tests `MainScreenTest` and `StartLoginTest`. One of those tests reads the support library's `snackbar_text` id, which works the same way. In `CustomDialog` the import of `com.koushikdutta.ion.builder.Builders` appears unused, so I remove it while I am there. I still need to confirm nothing in that file refers to it. Other files probably carry the same pattern and should be swept in the same way so the code stays consistent.

No new test is needed, since this is not meant to change behaviour. The existing suite is the guard. The tab test reads the view pager's current item and waits for the toolbar title to return to "Samantha". The slideshow test steps through the pages with the skip button. The admin-login test reads the snackbar text ":( Not an Admin". The home card test gets the recycler view's adapter. All of these should keep passing unchanged, and a clean compile confirms that every cast removed was truly redundant.